The gainer stocks list in the home screen misbehaves after the fragment's view is recreated or a page load fails. Old result observers keep firing into views that no longer exist. A failed "load more" leaves paging stuck or skipping a page. Scrolling should resume cleanly after an error.

Right now each call to `viewModel.getGainerStocks(...)` is observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every observer stays registered after the view is destroyed. Those stale observers can then run against a binding that is gone, and they pile up with each call. Binding the observer to `viewLifecycleOwner` ties each one to the current view, so it is removed when that view is destroyed. Going back to the activity as owner would keep the leak. The comment above the call still describes the old behaviour, so it has to be rewritten as well.

In the error branch, the first-page case shows the server error view. The other path, a later page, does nothing to undo the paging state. By that point `page` was probably already incremented and `loadingMore` set before the request, so the scroll listener likely stays blocked, or the next attempt skips a page. I'll add an else branch that sets `loadingMore = false` and decrements `page`. That way the same page is requested again on the next scroll. A test should cover a failed page-two load and check that `page` returns to its previous value and that another load can start.